The invite screen builds its poster image URLs straight from the base URL the server returns. These URLs bypass the host rewriting that the rest of the app's API traffic goes through. Under a local or test server, the invite images still point at the original host and fail to load. The images should follow the same host setting as other requests.

In Me_InvitateActivity, the template loop makes one URL per server template, in list order. Each URL joins baseImageUrl with the user id, "&tempid=" plus the template id, and "&nick_name=" plus the nick. baseImageUrl comes back from the server as-is, so whatever host it names is the one the pager loads. The tests elsewhere expect share URLs to start with the local server's baseUrl. That points to an existing ApiHost.toLocal mapping which this screen skips.

I'll wrap only baseImageUrl in ApiHost.toLocal before the query parts are added. That keeps the rewrite on the host part and leaves user_id, tempid and nick_name untouched. The list order, and so the pager positions, stay the same. I still need to check how toLocal treats a null or already-local base. A test should check that every generated image URL starts with the test server's base URL and still carries the tempid and nick_name parameters.